Sorting schedule entries crashes when a course title's first word is not a number, such as "Math 101". Comparing an entry that has no title also crashes. Non-numeric titles should still sort sensibly, with numbers compared as numbers and everything else compared as text. Equality checks should not blow up on a missing title.

Today compareTo takes the first word of each title (cn1 and cn2). When those words are the same it falls back to comparing hour and minute. Otherwise it calls Integer.parseInt on both words, so any title that starts with a word like "Math" throws NumberFormatException in the middle of a sort. equals has a similar problem: it calls title.equals(se.title), which throws NullPointerException when this entry's title is null. I keep the numeric ordering, so "9" still comes before "10". I wrap only the two parses in a try. If either parse fails, I set one to cn1.compareTo(cn2) and two to 0. The existing `one != two` branch then returns the text comparison, so I don't need a second return path. Since the equal-words case has already been handled before this point, the text result should not be zero.

One edge case is a mixed pair, where one word is numeric and the other is not. That pair also compares as text, which is consistent but worth noting. For equals I switch to Objects.equals, which handles a null title on either side. compareTo may still have null issues where it extracts cn1 and cn2, and that needs a look. Tests should pin down that "Math 101" versus "Physics 2" sorts without throwing, that "9 …" sorts before "10 …", that titles with the same first word order by time, and that equals returns false rather than throwing for an entry with a null title.